The registry now holds Netty address resolvers rather than the old resolver type, so closing it can fail partway and leave the registry and its pending listeners in place. Closing should snapshot, clear and shut down every registered resolver cleanly.

Today `close()` snapshots `this.resolvers.values()` into a `Resolver[]` via `toArray(new Resolver[0])` under the `this.resolvers` lock. The same lock then clears the map and drains `pendingListeners`. If the map holds Netty `AddressResolver` instances that are not `Resolver`, that `toArray` probably throws `ArrayStoreException` before either map is cleared. In that case no listeners get removed and no resolver gets closed. The fix is to make the snapshot array and the loop variable `AddressResolver`, matching what the map actually stores. I could use an `Object[]` and cast each element, but typing the array to the real element type keeps the cast failure impossible and the intent clear. The loop body currently does `throw null` inside a try. Its purpose is unclear, and I am not touching it here.

Other files probably need the same switch: the `resolvers` map declaration, the code that creates and registers resolvers, and any remaining uses of the old `Resolver` type all still need a look. A test should register several resolvers plus a pending listener, call `close()`, and check three things: no exception escapes, both maps end up empty, and each listener is removed from its future.